Two parts of MultiCaseFunction lean on the wrong helpers. When notification rows are read, their timestamps are parsed through TypeSystemContextImpl, whose name gives no hint that it handles dates. Mode 23 treats its incoming value as the project's own JsonBuilder, but the value is really kotlinx.serialization's descriptor builder. Both paths should use the right types, so notification dates load reliably and descriptor building does not break on a bad cast.

When the notification cursor is read, the code calls TypeSystemContextImpl.parseDate three times: on the raw content version (only when it is non-null) and on the create_at and update_at strings. The name is unclear and has nothing to do with dates. I am sending all three calls to DateConverter.parseDate. The null guard on rawContentVersion stays, so a missing content version still gives a null contentTime. createdTime and updatedTime are still parsed with no guard. I need to check whether DateConverter.parseDate handles a null or malformed column the way the old helper did, because NotificationItem takes those Dates directly.

In mode 23 the value is cast to JsonBuilder. JsonBuilder is now only a static helper with a private constructor. Its register method wraps ClassSerialDescriptorBuilder.element, passing empty annotations and marking the element as not optional. An instance cast to JsonBuilder cannot succeed, so the real receiver type has to be ClassSerialDescriptorBuilder. That type needs a new import. The builder.getClass() null check stays. The five element registrations described in the comment probably go through JsonBuilder.register(builder, name, descriptor), and I should check each call site in that case. A test should confirm that the built descriptor has exactly five elements, in order, none of them optional. It should also cover a notification row whose content version is null, and check that create_at and update_at parse to the expected Dates.